The data-manager classes build their service base URL into a local variable with the cryptic name `urlE`. Some also keep their service in a field named after the wrong resource: `CouleurDataManager` and `MarqueDataManager` call theirs `mArticleService`. Behaviour is fine, but these names mislead readers. I want names that say what each value is, applied consistently across the managers.

In the `BonLivraisonDataManger` constructor, a local `urlE` gets the result of formatting `Globals.BASE_URL` with the server IP from `PrefUtils`, the configured port and the resource segment "BonLivraison". That local is passed straight to `ServiceFactory` to build `mBonLivraisonService`. The name `urlE` is unclear. The value is the base URL for the resource, so `baseUrl` is the honest name. Many sibling managers repeat the same constructor pattern, so I'm renaming it everywhere and not only here, so they keep reading alike.

This is purely a rename inside one constructor scope. The format call, its arguments and the `ServiceFactory` call stay identical, so the URL and the service built from it don't change. I'm not pulling the URL-building into a shared helper. That would be a bigger refactor than this naming cleanup needs. No test should change its expectations. The existing behaviour simply has to keep passing and the code has to compile.